The asynchronous provincial C2P header source mishandles the bytes that follow the length field when a post-header gap is configured. Skipping them directly on the input buffer is unreliable. Those filler bytes should be consumed as part of the header read, so framing stays correct and the length parse only sees the length digits.

At present the header is read with readLen(this.headerLen, milis). When postHeaderLen is above zero, the code then calls inBuff.sub(postHeaderLen/2) to drop the filler bytes after the length, without checking them. That call works on the buffer directly, outside readLen and its timeout. If those bytes have not arrived yet, the skip probably fails or leaves the stream out of step with the next message. I want readLen to fetch the length and the filler together, using this.headerLen + postHeaderLen/2, so they share the same wait and timeout. After that I cut the array back to this.headerLen with Arrays.copyOf. The ASCII-decimal parse then still sees only the length digits, and Arrays needs an import.

When postHeaderLen is 0, the extra length is 0 and nothing is trimmed, so that path behaves as before. postHeaderLen/2 is integer division, so an odd value leaves one nibble unread, the same as the old skip did. A test should feed a header followed by filler bytes that arrive late and check that the parsed length is right and the body starts just after the filler. A second test should check that postHeaderLen of 0 behaves as before.